The pro lite photo maker class does not build. It imports the thumbnail callback helper from a package where it no longer lives. It calls helper methods and error-handler classes that the rest of the camera core2 code no longer provides. It also reads or writes state that the class never declares, including the delayed-shutter flag and the watermark settings. The class should compile against the current callback helpers, node callbacks and capture metadata API. Its behaviour should not change: shutter, picture, thumbnail and error notifications must still reach the client as before.

The maker wires its CamDevice.PictureCallback, its node chains and its node error callbacks through names that no longer resolve. It imports ThumbnailCallbackHelper from callbackutil.CallbackHelper, but the helper now sits beside PictureCallbackHelper in callback.helper. onCaptureAvailable calls sendCaptureAvailableFromHAL. Picture delivery goes through sendPictureTakenCallback. The delayed-shutter path maps metadata with CaptureMetadata::getCaptureSequence. The node constructors are handed WatermarkErrorHandler, SefNodeErrorHandler, MakerErrorHandler and ImageResizeErrorHandler instances built with numeric arguments, and the SEF output port gets an OutputPortDataConsumer. The picture callback also tests and clears mDelayedShutter, which the class never declares. Elsewhere in the class it probably uses watermark state that is likewise undeclared.

The cause is that the surrounding helpers have been reorganised and these references were never brought along. So the fix is to point each call at what exists now rather than revive the old wrappers. The thumbnail path becomes ThumbnailCallbackHelper.notifyThumbnailTaken. Both picture-taken sites go through PictureCallbackHelper.notifyPictureTaken, passing mCamDevice the same way the existing notifyShutter call does. Capture-available goes to sendCaptureAvailable, which I expect the base class to provide; that still needs a check. The sequence id for the delayed shutter comes from captureMetadata.repository.getSequenceId(), and the fallback stays at -1 when the picture carries no metadata.

For the node callbacks I prefer method references and a lambda over small handler classes with numeric selectors. The class already has static throwers like throwNonDestructionCallbackError. SefNode, NonDestructionNode and ImageResizeNode can take ProLitePhotoMaker::throwSefNodeCallbackError, ::throwNonDestructionCallbackError and ::throwImageResizeCallbackError. I need to confirm the SEF and resize throwers exist with matching signatures. The watermark callback becomes this::notifyPictureError, and I need to confirm that method is reachable from this class. The SEF output port callback becomes a lambda that casts the data to ImageBuffer and calls sendEncodedPictureTaken. That keeps the whole route visible in one place, where an integer argument hides which behaviour was chosen.

The missing state gets declared. mDelayedShutter is written by the request side and read on the picture callback thread, so I make it volatile, default false. The watermark JSON config of the current picture, taken from its CaptureExtraInfo, becomes a JSONObject field; that needs the org.json import. The client's ENABLE_WATERMARK choice becomes a Boolean defaulting to false. Other code in the class probably reads these, and I'll check their uses line up with these types.

Edge cases are mostly about keeping the delayed-shutter contract. The shutter must fire at most once per shot, using the picture's timestamp, and the flag must be cleared right after notifying. When getCaptureMetadata() returns null, the sequence id must still be -1. The thumbnail-from-encoded-image fallback, when no thumbnail image exists, should still run before the picture-taken notification. The unsupported-format branch still logs an error. Any other maker that used the removed handler classes or the old import path will need the same treatment; I'll search the project for them.

Tests should pin down these points. A delayed-shutter capture produces exactly one shutter notification, carrying the image timestamp and the repository sequence id, or -1 without metadata. A JPEG picture reaches the client once through notifyPictureTaken. A SEF-encoded picture is forwarded from the output port to the client. A watermark node error surfaces as a picture error rather than being swallowed. First of all, the class must compile with the rest of the module.